In AdvancedTableCellRenderer's getTableCellRendererComponent, the local strings that build a cell's displayed text are called `type` and `newType`. The names suggest a data type, not HTML-wrapped cell content plus its closing tag, so the method is hard to read and easy to misedit. Rename them to say what they hold. Rendering behaviour must not change.

Right now the renderer starts `type` as "<html>" and `newType` as "</html>". For a null value it appends an italic "null" and clears the closing tag. For a Boolean it overwrites the opening string with a check or X mark and also clears the closing tag. For anything else it appends the text, struck through when the row is not in `rows` and `defaultType` is NOT_DEFINED. It then passes the concatenation to the superclass. The confusion is in the names. `type` sits right beside `defaultType` and RowType, so it reads as a row-type value when it is really the cell's markup. `newType` gives no hint that it is the closing tag. I'll call them `cellText` and `cellTextEnd`. That matches the pattern of descriptive renames being made to labels elsewhere, such as lblSeed and jlMessage.

This is a pure rename, so every branch must keep the exact same strings and order. That covers the Boolean path, which replaces the opening "<html>" rather than appending to it, and the paths that empty the end tag. I also need to catch every use in the method, including the final super call, so none of the old names are left behind. The existing `text` variable and the `rows`/`defaultType` logic stay as they are. A test for this should check that null, true, false, a normal string, and a struck-through string each produce the same rendered text as before.